The doctor's consultation hours show the wrong weekdays. A slot set for Sunday is shown as Monday, Monday as Tuesday, and so on, with Saturday shown as Sunday. Patients then read a doctor's face-to-face and online hours a day off. The labels should name the days that were actually set.

The four label builders in ConsultationSettingBean (getFaceAmStr, getFacePmStr, getOnLineAmStr, getOnLinePmStr) read the flags in Sunday-to-Saturday order. Each flag gets the label of the following day. A set sun flag starts the string with "周一、", a set mon flag adds "二、", and a set sat flag adds "日、". Every day comes out shifted by one. I'll relabel each flag with its own day: "周日、", "一、" through "六、". I'm keeping the order the flags are read in, so the output stays Sunday-first and only the wrong names change. The trailing-separator trim and the bare "周" when no flag is set stay as they are. The KDoc examples need the same correction.

In ConsultationTest, the doctor details page should assert the full diagnostic_mode_time_ text. The doctor has face slots on Sunday and Monday mornings and Sunday afternoon, and an online slot on Saturday afternoon. That gives "周日、一 | 上午 面诊\n 周日 | 下午 面诊\n \n 周六 | 下午 网诊". This covers a multi-day run, a single day, and both ends of the week. The blank segment is probably the empty online-morning part, so it needs a check.